The inventory-copy scheduled job test leaves its warehouse, type and product rows in the server's SQL cache after it finishes. Later tests then read stale cached data that still includes this test's rows, which makes the suite order-dependent. The test should leave the cache clean afterwards.

Right now the test inserts stock and related rows, calls channel_common/serverCurrent?gc=true so that warehouses, types and products get re-read through the SQL cache, fires job 99108, and then awaits the copied INVENTORY for JT-P2 on day(-1). The cache gets refreshed only before the job runs. Once the test ends, it still holds this test's entries, and later tests that read warehouses or products through that cache probably see rows they did not set up.

I capture the awaited value into a local and hit serverCurrent?gc=true a second time before asserting it equals 9. Clearing the cache before the assertion means a failing assertEquals cannot skip the refresh. A finally block or a teardown hook would guard the later assertions too, but those only read record rows and do not depend on the cache. The later PRO_NAME and count checks query t_sys_product_inventory_record directly, so I probably don't need to change them.